The map screen's vehicle markers should come from the filtered-vehicles combiner, which pairs each vehicle emission with the current map UI state. The combiner is out of step with the current map state, vehicle and marker shapes. It refers to old state field names and old marker fields, and it reads the view model's live state rather than the snapshot it is given. I want it to build markers from the same snapshot it receives, using the current field names. A selected vehicle must stay on the map and get its latest position, even when the active filter hides it.

Right now the combiner looks up the selection through state.selectedVehicle and returns state.footer.selectedFilter. It builds each VehicleMarkerData with lon, selected, backgroundColor, vendorName, type, disabled, vendor and outsideFlow. The collector, though, writes selectedMarkerVehicle and allMarkers, and the view model reads footerState.selectedFilter, so the combiner probably no longer matches the current types. There is a second problem. Inside the map loop it checks model.uiState.value.selectedVehicle rather than the state it was passed. Because the view model now calls the combiner from inside a combine of the vehicle flow and uiState, the state argument is the consistent snapshot. Reading the live flow there could pair vehicles with a different selection than the one used for the fallback a few lines above.

So I will derive selectedVehicleId once from state.selectedMarkerVehicle and use it everywhere: for the fallback, the selected flag, and the copy that refreshes lat, long and distance. I will map markers onto the current fields. longitude defaults to 0.0 like lat, and image is the first entry of images if it is a String, the same cast the view model uses when preloading images. The marker also gets vehicleType, maxSpeed from speed, and isCrown and isSpeedLimitHidden both set to false. I will drop the old disabled check based on the user's first name, the vendor fields and outsideFlow, since the marker type probably no longer has them. That still needs a look against VehicleMarkerData. The footer filter stays as the first element of the pair, passed through unchanged.

A few edge cases need care. With no selection, selectedVehicleId is null, so only vehicles with a null id would match. That is probably worth a look. A selection missing from the new list still has to appear through the fallback. Tests should pin these down: a filtered-out selected vehicle still produces a marker with isSelected true, selectedAfter carries the listed vehicle's new lat, long and distance, a non-String first image gives a null image, and the returned filter equals footerState.selectedFilter.